The spinner adapters for rounds and clubs are near-identical copies. Each keeps its own list and inflater, counts and returns items the same way, and inflates the same spinner row layout. They differ only in which text goes on the label. The duplication should go, so that a fix or change to spinner rows happens in one place and cannot drift between the copies.

Today SpinnerRoundAdapter extends BaseAdapter directly. It holds mArrRound and a LayoutInflater and implements getCount, getItem and getItemId over the list. Its getView inflates R.layout.item_spinner when there is no convertView and sets R.id.lbl_spinner to the round's getName(). SpinnerClubAdapter has the same body, except that it shows getmNameClubs(). I'm pulling the shared part into a generic abstract base over T that takes the activity and list and leaves one hook for the label text. Each spinner adapter then keeps only its constructor, which calls super, and a getLabel override.

I prefer this to a single concrete adapter that takes a label-extracting callback, because the two named classes stay as they are. Their constructors keep the same (Activity, ArrayList) signature, so callers probably don't need edits. getItem still returns the raw object and getItemId the position, so code that casts the selected item keeps working. I'm also folding the duplicated pager adapters in MainActivity and MatchDetailActivity into one shared pages adapter at the same time. A test should check that each spinner row shows the expected name and that getItem returns the original object.